The modal message box hides every RuntimeException that comes out of its blocking wait, not just the one it uses to close itself. A real crash in a handler while the box is open vanishes, and the caller gets a stale result. Only the expected close should be swallowed; other exceptions should propagate.

Right now showMessage creates a MessageBoxHandler, shows the dialog, and then runs Looper.loop() as a nested message loop. The loop is unwound by a RuntimeException, and the catch block is empty. Because of that, any RuntimeException raised by other code while the dialog is up gets eaten too, and result is returned as if the user had picked something. The cause is that the catch cannot tell the deliberate unwind apart from a genuine failure.

I'll have the dialog record that it is closing. closeWithResult sets the flag before it sends the message to the handler. showMessage clears it before the loop starts, so a second use of the same dialog starts out clean. In the catch, if the flag isn't set, I rethrow. The alternative would be to match on the exception type or its message, but that depends on Looper's internals, and the flag only depends on our own close path. The edge case is an exception that happens after closeWithResult but before the unwind. It would still be swallowed, and that is acceptable.

A test should cover two things. Closing normally returns the chosen result. A RuntimeException thrown from a posted runnable while the box is open should reach the caller of showMessage.